On the course store tab, the store page loads, but its cart button does nothing. The page asks the app for its cart screen, and nothing in the app answers. Tapping the cart in the store should open the app's shopping cart screen, the same as the cart does elsewhere, so buyers can reach checkout from the store.

X5ProgressWebView builds its inner X5WebView and a progress bar, and it hands the title to the title view. Pages that want to talk to the app must register their own script object. The store page in SelectCourseFragment probably never does this, so its "JavaScriptInterface" calls such as jumpToNative("shopCart") go nowhere. Rather than wiring a bridge into this one fragment, I want every X5ProgressWebView to carry the common JsBridge from the start. I'll do that with setJsFunction in the constructor, using an anonymous subclass. A page that registers its own object under the same name still replaces it, so existing pages keep their own behaviour. I'll note that in the class comment. I still need to check that JsBridge maps "shopCart" to ShoppingCartActivity and that it starts activities from the web view's context.

The fragment test should pin this down. After the tab shows SaleConfig.saleUrl, it fetches the interface named "JavaScriptInterface" from the shadow web view and calls jumpToNative("shopCart"). It then asserts that the next activity started on the main activity is ShoppingCartActivity. The existing reload-on-retap check stays as it is.